The start command is meant to follow the app from its launcher screen to the home screen and print what each screen shows, but today it stalls early. The app asks the user to accept a privacy agreement in a dialog, requests runtime permissions and opens the system wallpaper picker. The command answers none of these, so the flow stops and the output misses those dialogs. It should agree, grant the permissions, leave the picker without choosing, print any dialogs on the way, and carry on to the home screen. The "no launcher activity" message also names a specific compile failure that may no longer be the cause.

Right now the test gets the launch intent and then loops over at most five screens. For each one it builds the activity with Robolectric, idles the main looper for ten seconds, prints the decor view tree, and takes the next started activity from the shadow as the next screen. That only works if every screen moves on by itself. Ours do not. The splash side shows a privacy agreement as a dialog and waits for "agree". Later screens request permissions and fire an intent at the system wallpaper picker, and each of them waits for an answer that never comes. So getNextStartedActivity returns nothing, or returns the picker intent, which the loop then tries to load as one of our own classes.

What I need is a per-screen driver that keeps the screen running and answers whatever it asks until it starts another of our screens. I will write it as a polling loop with a wall-clock deadline of 12000 ms per screen. Each round sleeps 50 ms and idles the main looper for one second. I am keeping real sleeps because parts of this flow probably post work from other threads or on timers, and a single ten-second idle cannot react between steps.

Each round does three things. First, it looks for R.id.dialog_privacy_agreement_btagree in showing dialogs and clicks it, printing the dialogs first so the agreement text shows up in the output. Second, it checks getLastRequestedPermission. If there is a request it has not already answered, it grants those permissions on the application shadow and calls onRequestPermissionsResult with an all-zero array, because zero is PERMISSION_GRANTED. I keep the last answered request and compare by identity, so the same request is never answered twice. Third, it takes the next started intent. If the component belongs to our package, it idles once more and returns the intent as the next screen. Anything else, such as the wallpaper picker, gets logged with its action and handed back through receiveResult with RESULT_CANCELED, so the activity sees the user back out. If time runs out, the driver returns null and the outer loop ends.

Dialogs are the awkward part. Robolectric has no simple list of open dialogs that fits here, but the agreement is probably a DialogFragment. So I collect dialogs from the support fragment manager's fragments when the activity is a FragmentActivity. A plain Dialog shown outside a fragment will be missed, which I accept for now. Only showing dialogs count, both for clicking and for printing. Since the button is clicked each round while its dialog is still up, the click needs to dismiss it, or the loop will keep clicking.

Printing now happens after the driver returns, so each screen is printed in its final state, followed by any dialogs still showing. I am cutting the screen limit from five to four, since the expected path ends at the home screen. The helpers lose their private modifier so other tests can reuse them. The null-intent message drops its mention of SplashActivity, since I cannot be sure that is still the reason.

There are no assertions. The test only prints its output: a run should print the "-- agree", "-- grant" and "-- leave" markers where the app asks for them, and should end on the home screen rather than timing out on the splash.